The generated data-binding classes for the game detail dialog, game lists, game detail screen and medal dialog call library adapter methods by unclear short names such as `c`. These are probably not the library's public API, so the project may not compile. The calls should use the real adapter methods so names, types and other text display as intended.

In `DialogLocalGameDetailBindingImpl`, the dirty-flag block sets the cover image through `setGameCoverImageUrl` with a fixed 200 by 200 size. It then fills `tvGameName` and `tvGameType` by calling `TextViewBindingAdapter.c`. That name is unclear. I expect the androidx data-binding adapters to expose this as `setText(TextView, CharSequence)`, and I will confirm that against the library. I could write a local shim method named `c`, but that would hide the problem. Pointing straight at `setText` keeps the arguments, the dirty-flag condition and the cover call exactly as they are.

The same pattern shows up elsewhere. There are `TextViewBindingAdapter.c` calls in the grid, online, detail and medal bindings. There is `AppCompatResources.b` where `getDrawable` is meant, `ImageViewBindingAdapter.a` where `setImageDrawable` is meant, and `IncludedLayouts.a` where `setIncludes` is meant. I will fix all of these together and grep the other binding classes for any short names left over. A test should bind a bean and check that both text views show its name and simulator name. A null name should leave the view empty and not crash.